The coupon list click handler casts each list element to DiscountCoupon by hand before reading its id. This is noise left over from an untyped list. Tapping a coupon should keep opening the detail screen with the same id and extras, without the cast and its now-unneeded import.

In DiscountCouponListView, the item-click handler subtracts one from the position to get itemPosition. It ignores clicks that land below zero. Otherwise it fetches the element from getDiscountList() and casts it to DiscountCoupon to call getId(), which is why the DiscountCoupon import is there. That cast only makes sense if getDiscountList() hands back a raw or loosely typed list. I'm tightening the generics so the list is typed as holding DiscountCoupon elements, probably in BaseDiscountCouponListView, though that declaration still needs a look. Once it is typed, the cast and the import are dead weight and I can drop both. The same cleanup applies to the shop list's getShopList() cast to ShopHasCouponNotBoolean.

Behaviour should not change. The itemPosition >= 0 guard stays, and so does the isFromShopInfo branch that only adds the flag when it is true. A test should confirm that tapping a valid row opens DiscountDetailActivity with the same coupon id as before. It should also confirm that the header position, zero, still does nothing. If the typed accessor is wrong, this fails at compile time rather than with a ClassCastException at runtime.